The account screen's "reset data" option does nothing useful: tapping it never wipes what the app has stored locally. Users expect it to empty the app's database so they can start fresh. It must do this without freezing the screen while the tables are cleared.

Right now this object only builds and caches the emoji table for feelings. It has no entry point for the account screen's reset action, so the click handler has nothing to call. I will add a static helper that empties every table through `getDatabase().clearAllTables()`. Clearing a database is blocking disk work and probably must not run on the main thread, so I will launch it on `Dispatchers.IO`. I will use `App.instance` as the scope rather than the fragment's `lifecycleScope`. That way the wipe is not cancelled if the user leaves the account screen mid-way. I still need to confirm that `App.instance` really is a `CoroutineScope`, so that `launch` resolves. The `kotlinx.coroutines.launch` import is needed for that call.

The helper takes an `Activity` so that it matches how the handlers call it, but it does not use it yet. The caller gets no completion signal. Any screen still showing data may therefore look stale until it reloads, so the wiring in the account handler still needs a look. A test should check two things: every table is empty after the call, and the clearing runs off the main thread.